The welcome screen still imports the user singleton and the prefs helper from the old top-level `config` and `util` packages. The rest of the app now reads session state through the app-level session manager. Move this screen to the same source so the splash-ad uid check agrees with everyone else.

Right now `WelcomeActivity` imports `config.UserManager` and `util.PrefsManager`. `tryShowSplashAd` bails out early when `UserManager.getInstance().getStoredUid()` is zero or less. Other callers such as `PrimeManager`, `ConversationPresenter`, `BaseAgoraActivity` and `ParticipantMapper` are moving to `app.config.SessionManager` and `app.util.PrefsManager`. Leaving this screen on the old classes would mean two singletons holding uid state, and the splash gate could disagree with the rest of the app. I swap the two imports and the one `getStoredUid()` call. The `<= 0` guard and the pending-reward check after it stay exactly as they are.

A Kotlin file uses an import alias to keep the old name. In Java that isn't possible, so I rename the call site directly. `PrefsManager` keeps its simple name, so any other uses in this file should still compile, though I should confirm the new class exposes the same methods. A test should pin down that no stored uid (0 or negative) means `tryShowSplashAd` returns false, and that a positive uid goes on to the reward check.